The navigation content composable in ValueWriter is hard to read because its locals have misleading names. The incoming change-flags parameter is called `i`. The dirty-bits value that also carries the padding and modifier groups is called `complaint`. The box-layout locals are called `input`, `content`, `packed`, `spec`, `platform` and `config`, none of which say what they hold. Anyone trying to follow the skip/restart logic or the node setup has to decode each name first. I want these variables renamed so each one says what it holds, with behavior left exactly as it is.

Right now the method takes an int named `i` that packs a 3-bit group per parameter. The explanatory comment already talks about groups "in i", but nothing else in the method says that `i` is the caller's changed mask. The method builds `dirty` from `i`. It then makes a second value by OR-ing in the contentPadding comparison and the forced modifier bits (12582912). That second value is called `complaint`. It drives `shouldExecute` and the shifted argument passed into the list content, so its name is actively misleading. Inside the box setup, the fillMaxSize element is named `input` and the measure policy is `content`. The hashed compound key is `packed`, the composition-local map is `spec`, the materialized modifier is `platform`, and the boxed key hash is `config`. Reading the Updater.set calls, you can't tell which value goes to which setter without tracing back.

I'll rename `i` to `changed`, which matches the comment's vocabulary ("caller gave no answer", higher value means changed). That means updating the comment text too, so it refers to groups in `changed` and bit 8 of `changed`. The same parameter is also forwarded twice: into the early-return restart construction and into the final NavigationContentRestart. Both of those uses have to follow the rename, or the code won't compile.

For `complaint` I'll use `dirtyWithPadding`. A plainer option is to keep mutating `dirty` itself, since the first value is only read once afterward. I'd rather keep two names. The padding group is conditionally merged as a separate expression, and that separation mirrors the structure. Folding it back into `dirty` would be a logic edit, not a rename. It's also worth noting that the value also gets the modifier bits, but the name only needs to distinguish it from the bare `dirty`.

The box locals become `boxModifier`, `boxPolicy`, `keyHash`, `locals`, `materialized` and `keyHashBox`. The last one exists only because an Integer is passed to the composite-key setter. I'll keep that autoboxing local rather than inlining it, so the call shape stays identical.

The edge cases are about not disturbing semantics. The mask literals (6, 48, 384, 3072, 24576, 196608, 0x180000, 0x492493, 4793490), the shift `>> 12 & 0x380 | 6`, the `(changed & 8)` choice between `changed` and `changedInstance`, and the byte tags 0 and 1 all stay byte-for-byte the same. Only the identifiers around them change. I also need to make sure no other use of the old names survives in the method, especially in the early-return path and the scope update. And I need to check that `changed` doesn't shadow anything. The composer calls are method invocations (`composer.changed(...)`), so a local named `changed` doesn't collide with them in Java.

Nothing outside this method should need touching: the parameter name isn't part of the signature callers depend on, and the restart class still receives the same int. A test should hold the recomposition behavior steady. With all groups reporting "same" and bit 0 clear, the body is skipped and the restart block is still installed with the original flags. A changed contentPadding should set its 1048576 bit, the body should run, and the content call should receive the same shifted flag value as before.